Several screens that feed quest progress and summon experience through the shared game data object each use their own spelling of the same operation. Adding to QB99/QC99/QD99/QW99, QM99 and the event quests QE99a/QE99b goes by a different method name almost everywhere, and the summon level-start lookup and the post-summon save have names that do not say what they do. The shop screen should use the shared game-data calls under one consistent set of names, matching the other screens, while awarding exactly the same quest progress, experience bars and summon behaviour as now.

The shop panel talks to GameData in four places that matter here. On each paid or ad-rewarded purchase path, three near-identical blocks add 1 to QB99, QC99, QD99 and QW99 through addQuestProgress, then bump QM99 through addMissionProgress, and, only while isEventActive is true, bump QE99a and QE99b through addEventProgress. The summon level display and the level-up badge check both compute the experience inside the current level as total exp minus getTotalExp(type, level). The summon button listener calls saveSummon after opening the summon dialog.

The trouble is naming, not arithmetic. The same "add to a quest counter" action is called addMissionProgress and addEventProgress here, addRates in the miner screen, addBuffs/addBuffCount/addBonusBuff in the altar shop and addQuestValues/addQuestCount/addQuestValue in the buff popup. getTotalExp reads as the cumulative total, but the code subtracts it to get progress within a level, so it is really the experience at which a level starts; the existing comment's example, exp 350 against 300 filling 50 of levelExp, only makes sense with that reading. saveSummon is called right after the dialog is handed the cost, and the comment says nothing is deducted in this listener, so the name suggests more than this call site can vouch for. Every caller spelling things differently makes it hard to see that all these screens do the same thing.

I am collapsing every quest-counter call onto addQuestProgress, renaming getTotalExp to getLevelStartExp, and using refreshResources in place of saveSummon, so this file lines up with the other screens moving to the same names. The alternative would be keeping the old names as thin wrappers, but then the inconsistency stays and new code keeps copying whichever name it sees first. A straight rename across callers is simpler and the compiler flags any miss. The QM99 call passes an int 1 while the others pass 1.0F, so addQuestProgress probably needs both a single-key int form and a float form next to the four-pair form; I need to check GameData exposes all three so no call silently resolves to a different overload or widens the value in a way that changes rounding. The same applies to whatever refreshResources does compared with the old saveSummon; I still need to read GameData to be sure it persists what saveSummon persisted.

The comments next to the gauge and the summon listener mention the old method names, so I update them to the new ones; otherwise they point at methods that no longer exist. The lookup whose result is thrown away in the quest claim loop only changes name, and the level-badge condition with its && and || precedence is touched only in its exp subtraction.

Edge cases to keep: event quest progress must still be gated on isEventActive in all three purchase blocks; the QM99 increment must stay at 1 per purchase; the display level cap at the summon table length is not touched. Beyond this file, the miner screen, quest window, altar shop and buff popup move to the same names, and GameData itself needs the renamed methods; there are further callers elsewhere I must grep for, since any remaining old name would fail to compile.

A test should pin down that one ad or paid summon raises QB99, QC99, QD99, QW99 and QM99 by exactly one, raises QE99a and QE99b only when an event is active, and that the gauge for exp 350 with a level start of 300 shows 50 within the level.